The bulk transaction item binding, and several sibling binding classes, refer to their layout and to every child view by raw integer resource IDs. Those numbers say nothing about which view is meant. They also silently break whenever resources are added or reordered and the generated IDs shift: bind then looks up the wrong view or fails with a confusing "missing view" error. The bindings should refer to the layout and views by their resource names, so they stay correct across rebuilds and can be read and reviewed. Lookup order and missing-view behaviour should stay exactly as they are.

Right now BulkTransaksiItemBinding inflates its layout with a hard-coded integer and, inside the missingId block, finds each child with another hard-coded integer. Before every lookup it first stores that same number in id. If a lookup returns null, it breaks out, and the id left in that variable is the one reported as missing. One lookup, the product list header, also passes its view to LayoutProductListHeaderBinding.bind before the next check. Nothing in the file ties any of these numbers to a resource name. They are only correct as long as the generated resource table happens to assign exactly those values.

That is the real problem. Resource IDs are assigned at build time. Adding a single drawable or layout can shift them, and then every literal here points at something else or at nothing. The failure mode is bad. Either bind throws for a view that is actually present, or it finds a view of the wrong type and throws on the cast inside bind. The same pattern appears in BulkItemBinding, ActivityCashTransactionEntryBinding, ActivityOldCashTransactionEntryBinding and probably more, so I want one consistent fix across them.

The fix is to import com.garlazo.R and replace each literal with its symbolic R.layout or R.id field. I could keep the numbers and add comments, but that leaves the drift problem untouched. Resolving names at runtime through getIdentifier would also survive ID changes, but it adds reflection-style lookups on every bind and moves typos from compile time to runtime. Using R fields makes the compiler catch a missing or misspelled resource. The constants are final in the app module, so nothing about evaluation order changes. I will map each number to the name the current resource table gives it. For this layout that includes R.layout.bulk_transaksi_item, and ids like add_product_button, edt_cash_txn, product_list_header, rb_credit, rb_debit, rg_type_method and view. The same numbers already map to the same names in the sibling bindings, which is a useful cross-check.

Several local variable names don't obviously match the ids they look up. addedProductText reads R.id.counter_text, backgroundImage reads R.id.cta, and masukProdukText reads R.id.txt_date_new. The reason is unclear. I am deliberately not renaming variables or reshaping the binding here, because the goal is only to stop relying on raw numbers. Keeping the lookup order identical matters. The first null in this order decides which id gets reported, and the header bind still runs before the later checks. If that call throws, a later missing view goes unreported, just as before. I keep both the id assignment and the lookup argument, and write the same R.id field in each so they cannot disagree.

Beyond this file, every other binding that still inflates or looks up views by literal needs the same treatment, each with its own R import. I will scan the project for remaining numeric resource literals in the databinding package. Anything still numeric after that would break on the next resource change.

For tests, inflating bulk_transaksi_item through BulkTransaksiItemBinding.inflate should succeed and bind should return without throwing. That pins down that every name resolves to a view that actually exists in the layout. A second check should remove one required view from a test layout, or pass a root that lacks it. It should confirm that the reported missing id corresponds to the expected resource name, for example that a missing save_button is reported as save_button and not as some neighbouring view.